The health package's test helper mixes general UI steps (type, click, idle, reading the latest dialog, confirming it, picking a list item) with steps only health screens need (opening a screen, dating a reading, reading a graph). Other test packages cannot reuse the general steps. The wanted outcome is for the general steps to be shared by all tests. Health tests, including the BMI test, should keep working unchanged in behaviour.

Today the package-private `Ui` class in the health test package does everything. It opens activities through Robolectric and idles the main looper. It types into EditTexts, performs clicks, fetches `ShadowDialog.getLatestDialog()` as a support AlertDialog, confirms with the positive button, and picks a list item from a given dialog. Because it is package-private inside `health`, nothing outside can use it. I'm moving the generic steps into a public `com.belnofen.android.Ui`. What stays in the health package becomes `HealthUi`: `open`, `daysAgo` and `points`. `HealthUi.open` now calls `Ui.idle()`.

In the BMI test, `Ui.open` becomes `HealthUi.open` and `com.belnofen.android.Ui` gets imported. `Ui.pickItem(Ui.dialog(), n)` becomes `Ui.pick(n)`, which probably picks from the latest dialog itself, since every call site passed the latest dialog anyway. Diary, HealthStats and OtherMeasurements tests need the same renames. The BMI test should still pin down three things: the feet and inches picks land as "5" and "7" when the screen is reopened, the toast asking for weight, and the category colours.